After publishing a new 招标 from 周边 → 发起招标, the app should land the user on 我的招标 with the new invite in its first tab (进行中). The row should show the publish time, the type and the user's name, and tapping it should open that invite's detail. Today the test only checks that a row exists in 我的发起 and that its intent carries the invite id. It never follows the screen the form actually opens, and it never checks what the row displays or that the detail screen shows the invite. I want the test to cover what the user really sees after publishing.

Today the publish test builds the form, publishes, and checks that the stored invite's urlList1 contains "-plan" and its urlList2 contains "-sketch". It then asks MyLaunchDetailsTest.rowOf for the R.id.ll_launch_invite row, expects it to point at ZBMyInviteDetailsActivity, and compares the "id" extra with the stored invite's id. That goes through a separate 我的发起 entry point instead of the screen publishing leads to. It also only checks an intent extra. A row with an empty time or the wrong type would still pass, and so would a detail screen that loads nothing.

I want to follow the user's path instead. After StartApp.settle(), I start whatever StartApp.nextAppActivity(form) returns, which should be 我的招标, and settle again. On its decor view I look for "发布时间：" followed by the invite's create_time, and for "装修". Then I tap "小周" with the class's tapText helper. I start the next activity from the list, settle, and expect "两室一厅翻新" on the detail. I am inferring those strings from the form the test fills and from the stub's user. I still need to check that the stub stores create_time in exactly the format the row prints, and that the user name is 小周.

Because the test now checks the screen after the form and not a specific class, ZBMyInviteDetailsActivity and MyLaunchDetailsTest drop out of the imports and assertNotNull comes in. The other changed files need to make the form open 我的招标 after publishing and need to fill those row fields. I have to confirm the first tab is the one shown by default. Otherwise the new invite would not be visible without switching tabs.

Edge cases: "装修" or "小周" might also appear in a tab header or a toolbar. If so, findText could match the wrong view and tapText could hit the wrong one, so I need to check which text is unique on the list. If publishing opens nothing, nextAppActivity probably fails loudly, and that is the failure I want. The test should pin down three things: the list opened after publishing, the row's time, type and name text, and the detail showing the invite's title.